When a JTAG poll returns fewer bytes than the mask, or more bytes than the caller's read buffer can hold, the helper throws instead of reporting success or failure. Short reads should still be compared sensibly, and oversized reads should fill only the space the caller gave.

Right now maskAndCompare walks the full mask length and indexes value[i]. That is only safe if readData is at least as long as the mask. A shorter read throws an index-out-of-bounds error instead of giving a yes-or-no result. Separately, when the success or failure condition matches, userRead.put(readData) copies the whole array. If the caller's buffer has less remaining space than readData, that put overflows, and the future never gets set or failed with the intended result.

I'll bound the compare loop at the smaller of mask.length and value.length. That treats mask bytes past the end of value as zero, and I'll say so in the comment. expected still has to cover mask.length. For the copy, I'll use the offset/length overload of put, capped at userRead.remaining(), so both the failure and success paths truncate instead of overflowing.

Tests should cover three things. A read shorter than the mask should compare only the overlapping bytes. A read longer than the user buffer should fill the buffer exactly and still complete the future. Matching reads of normal length should behave as they do today.